The setVariable methods in our data-binding implementation classes compare variableId against hard-coded integers such as 141 or 656. Those values silently go stale whenever the binding id table is regenerated, so variables get dropped or routed to the wrong setter. The dispatch should follow the current ids automatically.

Right now setVariable in ActivityReferAndEarnBindingImpl checks 656, 808, 10 and 141 to choose between setMyEarningAmount, setShareMessage, setActivity and setApiData. Any id it does not recognise makes it return false, and a value of the wrong type throws ClassCastException at the cast. The numbers are just a snapshot of the BR constants. When a variable is added or renamed anywhere in the module, the ids shift. This switch would then quietly reject valid variables, or pass a value to the wrong setter and fail the cast. The same literal 141 for apiData shows up in many other binding classes, so this is a project-wide problem.

My fix is to compare against BR.myEarningAmount, BR.shareMessage, BR.activity and BR.apiData, and to make the same swap in the other binding impls. The branch order, the casts and the false fallthrough stay as they are. I should also check that each setter's notifyPropertyChanged call uses matching BR constants, because comments in the other files say those ids must agree. A test should set each variable by its BR id and assert true, and assert false for an unrelated id.